The video list screen talks to its UI and media-picker libraries through short, unclear names: single-letter methods and classes like `f0`, `g0`, `L`, `G`, `K`, `i()` and `u(...)`. They say nothing about what each call does. Nobody can read the screen or safely change it, and it is probably tied to library builds that don't expose those names. I want the screen to use the libraries' ordinary public API instead, with no change in behaviour. Other screens in the app are getting the same treatment, so they should end up consistent.

Today `VediolistActivity` does its work through opaque names. It hides the QMUI empty view with `G()` and shows the permission prompt with `K(false, ...)`. It fills the list adapter with `L(...)`. It builds the top bar with `i()`, `u("视频")` and `s(...)`. It opens the picture selector through `g0.a(...).e(...)`, gives it an image engine with `b(...)` and a callback with `a(...)`. It starts activities through `org.jetbrains.anko.b.a.c`. The rename and delete dialogs are built from `b_2.a` and `b_2.d_2` builders, with calls like `w`, `v`, `H`, `G`, `c`, `b` and `g`. Nothing in those names says what they do. The comments around them are the only guide.

The fix is to call each library by its own public names. For PictureSelector that means `PictureSelector.create(...).openGallery(PictureMimeType.ofVideo())`, `imageEngine`, and `forResult` with an `OnResultCallbackListener` whose `onResult` receives `LocalMedia` items. For the QMUI widgets it means `addLeftBackImageButton`, `setTitle`, `addRightImageButton`, `hide` and `show`. The dialogs move to `QMUIDialog.EditTextDialogBuilder` and `MessageDialogBuilder`, using `setTitle`, `setMessage`, `setPlaceholder`, `setInputType`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `addAction` with `QMUIDialogAction.ActionListener`, and `create(dialogStyle)`. On the adapter side I use `setList`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. For Anko I call `AnkoInternals.internalStartActivity`. I could add local wrapper helpers to hide the odd names instead, but that keeps the unclear calls alive underneath. `WordFrament`, `EditActivity` and `TouPinConnectActivity` are moving to the public names too, so this screen should match them.

This must not change behaviour, so I'm keeping every argument exactly as it is. The rename dialog keeps input type 1 and the same placeholder. The delete action stays `addAction(0, "删除", 2, ...)`; the 2 is probably the negative-action property, but I keep the literal. Both dialogs are still created with `dialogStyle` before `show()`. The empty view is still shown with loading set to false and a "去授权" button. The picker callbacks still copy the first result into the media directory and then open `PiceditActivity` on the copy. The top-bar handler reloads with `loadMedia()`. The add-button handler does not, and relies on `onResume`. I want to keep that difference.

The listener signatures need care. The item-child handler used to be typed with `Object`/`BaseViewHolder` and now takes `BaseQuickAdapter<?, ?>`. Both handlers still index `getMediaList()` by position. That only works because `loadMedia` stores the list before it hands the same list to `setList`, so I keep that order.

Some imports stay as they are, such as `e.g.a.c_2` and `e.g.a.i_2`, which drive the MANAGE_EXTERNAL_STORAGE request. Their names are just as unclear, but I'm leaving them for now; they still need a separate look. The `h_2.g(context)` skin call becomes `QMUISkinManager.defaultInstance(context)`, and that import changes with it.

A test, even a manual pass, should check the following:
- The screen builds against the public library APIs.
- A row tap opens `EditvedioActivity` with the matching `MediaModel`.
- Tapping `qib_more` opens the edit dialog, not the row action.
- An empty rename leaves the dialog open.
- Delete removes the file and reloads the list.
- Picking a video copies it and opens the editor on the copy.
- The empty state and the permission prompt appear when they should.